The test support code refreshes the purchase manager's owned SKUs by calling a status query and discarding its answer, relying on that query happening to re-read the stored "ipm" data. Tests should refresh that state explicitly, so they don't break when the query changes.

Today `resetSingletons` and `ownSkus` both call `PurchaseManager.getInstance().hasProVersion()` and ignore the result. The only reason for the call is its side effect of re-reading the owned SKUs from the "ipm" preferences, the way another process's purchase would be picked up. That ties every test using these helpers to an internal detail of a query method. Keeping the getter call would stay fragile. Instead I want the helpers to invoke the manager's own reload path directly. That path is private, so I reach it through `ReflectionHelpers.callInstanceMethod`, the same tool this class already uses to clear `ConfigurationManager`'s instance. I put the call in one private helper so both entry points share it.

One edge case: reflection by name fails only at run time. I still need to check that `PurchaseManager` really has a no-argument method with that name. `ownSkus` uses `commit()`, so the write lands before the reload. The new Robolectric tests call `resetSingletons` in their setUp and should keep running as before. A test that owns a SKU through `ownSkus` and then checks the manager's answer would pin this behaviour down.